HomeActivity is hard to read and maintain. It calls NavigationView, DrawerLayout and TabLayout through single-letter methods such as c, e, m, b, o, i and a, whose meaning a reader has to look up. It also relies on a project-local Disposable2 type and an IntentFactory helper where a standard RxJava type and the current web-intent helper already exist. I want the activity written against the readable, supported APIs so the back handling, remote controller drawer, menu rebuild, tab preselection and OIM URL opening read clearly. All of them must keep working exactly as they do now.

Right now HomeActivity talks to its widgets through cryptic member names. The menu rebuild handler clears navigationView's menu and then calls c(R.menu.navigation_main) before initViews. onBackPressed asks drawerLayoutMain.e(REMOTE_CONTROLLER_GRAVITY) for a view and, if that view is non-null, passes it to m(...) to decide whether to call b(REMOTE_CONTROLLER_GRAVITY). onRemoteControllerDisabled calls o(...), and stopSearch calls b(...). The filter preselection does tabLayout.i(filterCategoryIndex).a(). None of these names say what they do, so every reader has to rediscover the behaviour.

From how they are used, the intent looks clear. c with a menu resource inflates the menu. e plus m together ask whether the drawer at that gravity is open, with a null guard. b closes the drawer and o opens it. i fetches the tab at an index and a selects it. I plan to use inflateMenu, isDrawerOpen, closeDrawer, openDrawer, getTabAt and select. These are the public androidx/material calls, and they probably stand behind those single letters; I still want to confirm the signatures line up with the widget versions this project builds against.

The back condition needs the most care. The current ternary returns false when no drawer exists at REMOTE_CONTROLLER_GRAVITY and otherwise checks whether that drawer view is open. DrawerLayout.isDrawerOpen(int gravity) performs the same lookup internally and returns false when it finds no drawer, so a single call keeps the null case. That is cleaner than keeping the hand-written ternary with renamed calls. The rest of the back chain, the non-default page branch and the ListFragment handling, stays as it is.

For openOimUrl, the array of Disposable2 holds the ApiResponseObserver and is then copied into an OpenHashSet. I will switch the array type and the loop variable to io.reactivex.disposables.Disposable, which the rest of the RxJava code here already assumes, since OpenHashSet and Single come from io.reactivex. That only compiles if ApiResponseObserver implements the standard Disposable, which I need to check. The requireNonNull message and the add into the set stay unchanged. The URL path still opens only when getOimUrl() and its URL are non-null and not empty. The intent now comes from WebIntentBuilder.create with the same context and URL instead of IntentFactory.createUrlIntent. I should check that WebIntentBuilder.create produces an equivalent intent before removing the IntentFactory import.

The imports follow from all this. I add io.reactivex.disposables.Disposable and unnamed.WebIntentBuilder, and drop unnamed.Disposable2 and unnamed.IntentFactory. I should search HomeActivity for any other use of those two types before deleting the imports. Other files are outside this task, so anything else that uses them can stay as it is.

Tests should pin the behaviour rather than the names. When the remote controller drawer is open, back closes it and does not change the page. When there is no drawer at that gravity, back falls through to the page logic and does not crash. onRemoteControllerDisabled opens the drawer, and stopSearch closes it. After a menu rebuild, the navigation menu holds the navigation_main items before initViews runs. With a valid filterCategoryIndex and a visible ListFragment, that tab ends up selected. For openOimUrl, an empty or null URL starts no activity, and a valid URL launches the intent built from it.